The predicate helper classes in com.google.common.collect implement the backported j$.util.function.Predicate. Each one also forwards and, negate and or by hand to Predicate$_CC. That keeps them off the standard functional interface and adds copied boilerplate. They should implement java.util.function.Predicate directly and rely on its built-in defaults.

Today TransformingRandomAccessListRemovePredicate implements j$.util.function.Predicate. It overrides and, negate and or with raw-typed methods that just call the matching static helpers on Predicate$_CC. Those overrides exist only because the backport interface needs its defaults wired in explicitly. The same block is copied across many sibling classes, such as SetContainsPredicate, RetainAllPredicate, FilteredCollectionRemovePredicate and the Sets*StreamPredicate classes. The real logic sits in the test method, and that stays as it is.

Once the import is switched to java.util.function.Predicate, the interface's own default methods cover and, negate and or. So I drop the forwarding overrides and the Predicate$_CC import, and I don't rewrite them as generic overrides. The constructor parameter type Predicate<? super F> now refers to the JDK type. That means Lists.TransformingRandomAccessList, and any other caller passing a predicate, probably needs checking so it supplies java.util.function.Predicate too. A test should compose one of these predicates with and, or and negate and confirm the results match the plain test outcomes.